The application class exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes it look like one of several user objects, so readers of login, product detail, order, cart, password and shop-center screens can't tell which user they are reading from. Every screen that needs the current user's id, phone number or user type should read it through an accessor whose name plainly means "the currently logged-in user", with no change in what the screens do or send to the server.

Right now the login-by-password screen reads getUserType() and getTelphone() from TalveRexApplication.getUser_2() to decide whether to prefill the phone field (and, for types "3" and "4", the stored password from MySharedPreference) depending on the "logintype" extra. The same accessor is used across many activities to build URLs with the user id, to send "user_id" and "type" parameters, and to hide views for user type "2". The accessor's behaviour is fine; the problem is only its name, which hides its meaning and invites confusion with some other user object.

I'll rename the accessor in TalveRexApplication to getCurrentUser() and update every caller rather than keeping the old name as a forwarding alias. I have the whole project, so a clean rename is cheap, and leaving both names would preserve exactly the ambiguity I'm trying to remove. Besides this file, the callers include the phone-number login, both product-detail screens, the merchant order list, purchase, password change, shop center and order confirmation, plus further files I still need to sweep. Comments that mention the old name, such as the ShopCenterActivity note that the accessor must already hold a logged-in user, should be updated too so they don't point at a method that no longer exists.

This must be a pure rename. The null checks on getUserType() in the "2", "3" and "4" branches keep the same shape, and the "0" branch still calls equals("0") and discards the result; I'm leaving that as it is, though it deserves a separate look since it does nothing. Places that call getUserType().equals(...) without a null check keep that exposure unchanged. For verification, the build should compile with no reference to getUser_2 left anywhere, and a quick run through login with each logintype, the cart badge request and a product detail page should yield the same URLs, parameters and prefilled fields as before.